The touchpad's tap-versus-drag decision uses the wrong system threshold. It reads the edge slop, which is meant for screen edges, not the touch slop that Android defines for telling a tap from a drag. Taps and drags should be classified with the platform's standard touch slop, so the touchpad behaves like other Android touch surfaces.

Both presenters, `TouchpadPresenterImpl` and `TouchPadPresenter`, set their threshold from `ViewConfiguration.getScaledEdgeSlop()`. Their own comments describe that value as a density-scaled pixel threshold, and `TouchPadPresenter`'s comment adds that a distance at or beyond it on either axis turns a touch into a move. That is what `getScaledTouchSlop()` provides. Edge slop is a different value, meant for grabbing screen edges. So I switch each presenter to the touch slop and keep the rest of the logic as it is. Hard-coding a pixel value would throw away the density scaling the comments call for.

The tests have to follow. `touchThatStaysWithinTheSlopStillClicks` must read the same touch slop, so that a move of slop minus one pixel still counts as a click. In `dragMovesTheMouseTapClicksAndBackLeaves` I widen the second move to 140, which makes the expected report 30 in x instead of 20. That probably keeps the drag clearly a drag under the new threshold. I still need to check how each presenter applies the slop to later moves, because the first 10-pixel move is expected to be reported. The tests should pin down that a move just inside the touch slop still clicks and that larger motion is reported as relative deltas.